Playback code reaches into the reminder alarm package for generic helpers, such as wrapping a caught error as a failure, that the Kotlin standard library already provides. Playback should rely on the standard library instead, so that it no longer depends on reminder code for basic runtime support.

In PlaybackMonitor's run loop, the `fourk_hb` heartbeat is written to the shared player's prefs inside a try block. Any Throwable is caught and passed to `ReminderUtilsKt.toFailure`, and the result is not used. The only reason `app.reminder.alarm` is imported here is that one call. The sibling classes have the same coupling. DecoderSelectingVideoRenderer, for example, uses that package's `createFailure`, `EmptyList` and `CollectionUtils` along with `app.result.Failure`, and the suspend lambdas use its `RuntimeHelpers.throwOnFailure`. I am moving all of them onto `kotlin.ResultKt`, `kotlin.Result.Failure` and `kotlin.collections.CollectionsKt`.

I could simply delete the call, since its value is thrown away. I keep it as `kotlin.ResultKt.createFailure(th)` so that it follows the same pattern as the renderer's `block_4k` read. The catch still swallows the error, so the heartbeat loop keeps going when the prefs commit throws. Removing the import leaves `ReminderUtilsKt` possibly unused, and I still need to check its other callers before anything in that package can be deleted. A test should check that a throwing prefs editor does not stop the monitor's run loop.